On the replies screen, a review with no replies should show exactly one "no replies" notice, including after a refresh. Today the notice can disappear, because the review shown above the replies counts as a row. Repeated refreshes might also stack duplicate notices.

When the load finishes, the code checks `gListMarketReview.getCount() > 0` to decide whether to remove `header_no_review_ListView`. The existing comment notes that `getCount` counts header rows as well as replies. The review being replied to sits in the list as a header, so the count is above zero even when there are no replies, and the empty-state header is dropped. The fix is to also require `gMarketReviews.size() > 0`, which I take to be the loaded replies. I keep the `getCount` check rather than replace it. In the empty branch, the code calls `addHeaderView` on every refresh. I remove the header first so a refresh cannot add a second copy. The existing catch block, which falls back to making `layoutRoot` visible, stays as it is.

The test opens the replies screen for a review with no replies. It waits until the list has two headers: the request and the notice. It scrolls to the notice, refreshes, and then checks that exactly one notice remains.